In the video list, thumbnails sometimes show the wrong picture after scrolling. A recycled row can end up with a thumbnail that belongs to a video bound to it earlier, because a slow YouTube load or a slow frame grab for a non-YouTube video finishes after the row has been rebound. YouTube thumbnail loaders also seem to stay unreleased when a row is rebound or a load fails. Each row should only ever show its own video's thumbnail, with no leftover image from a previous bind, and loaders should not be leaked.

Right now onBindViewHolder picks between youTubeThumbnailView and videoThumbnailView by model.IsYoutubeLink. For YouTube rows it calls initialize on the thumbnail view. The success callback captures the current model, calls setVideo, and releases the loader only in onThumbnailLoaded. For other rows it starts a new ImageDownloaderTask on videoThumbnailView. That task holds the view through a WeakReference and sets the bitmap in onPostExecute whenever the view is still alive and the bitmap is non-null. Neither path checks whether the holder still belongs to the same row.

That missing check is the cause. Holders are recycled. If a row is bound to video A, scrolled away, and rebound to video B before A's work finishes, A's result still lands. An ImageDownloaderTask for A can finish after B's task and overwrite B's frame. A YouTube initialization started for A can run its success callback with A's model and load A's video into a view now showing B. The old bitmap also stays visible until the new one arrives. On the YouTube side, onThumbnailError never releases the loader, and nothing releases a loader that is still pending when its holder is rebound.

For the frame-grab path, I'll tag videoThumbnailView with the task that owns it. onPostExecute will then apply the bitmap only if imageView.getTag() == this, on top of the existing null checks. Cancelling the previous task would also work, but the tag is simpler and covers results that are already in flight. The view's drawable gets cleared at bind time so the previous row's frame doesn't show. This assumes nothing else in the adapter uses the tag on that ImageView, which still needs a look.

For YouTube rows, the holder gets two fields: the model it is currently bound to, and the loader it currently owns. At the start of every bind I release any existing loader, clear it, and record the new model. In onInitializationSuccess I compare holder.thumbnailModel with the captured model. If they differ, the callback is stale, so I release that loader and return. Otherwise I release any loader the holder still has and store the new one. Both onThumbnailLoaded and onThumbnailError release the loader, and they clear the holder field only if it still points to that same loader, so a newer loader isn't dropped. Comparing identity with the model, not with the adapter position, is deliberate: positions shift on inserts and deletes, but the object bound to the holder is what the result belongs to.

Edge cases. If a row is rebound to the same model, the first initialization is still accepted. Its loader is then released by the next bind or replaced, which is fine. If a YouTube row is rebound as a non-YouTube row, the stored model changes, so a late YouTube callback releases its loader and does nothing else. If a non-YouTube row becomes a YouTube row, videoThumbnailView is hidden, and a late frame result would still pass the tag check. That only affects a hidden view, though I might clear the tag in that branch too. Calling release on a loader that is already released is probably harmless, but it's worth confirming.

A test should cover three things. First, bind a holder to A, then to B, and finish A's download last: the view must show B's bitmap or nothing, never A's. Second, a stale YouTube initialization must release its loader and must not call setVideo. Third, the error path must release the loader and leave holder.thumbnailLoader null.